The lucky draw grid adapter is hard to read because its binding code uses opaque names: a parameter called `i`, a local `num` for the prize index taken from the grid map, and `n6` for the frame background resource. The visibility calls also pass a bare `8` instead of the named visibility constant. Anyone changing the highlight or win styling has to work out what each value means before touching it. Please make the adapter read clearly with descriptive names and named constants, without changing how any cell looks or behaves.

Right now `onBindViewHolder` looks up `gridMap.get(position)` into a local called `num`. That value is the prize index for the cell: 8 marks the button cell, anything else indexes into `prizes`, and it is what gets compared against `selectedPosition` for the highlight. The frame resource for `prizeImageLayout` lives in `n6`, which starts as `R.color.color_transparent` and becomes `R.drawable.shape_circle_rect_ff_8dp` when `showWin` is set. `onCreateViewHolder` takes a parameter named `i` that is actually the view type. The two highlight visibility ternaries return a literal `8` on one side and `View.VISIBLE` on the other. Nearby lines already use `View.GONE` and `View.VISIBLE`.

Nothing here is a behaviour bug. The names just hide what the code means. The comments already explain things like "Prize index 8 marks the button cell" and "the frame is transparent," but the code doesn't match their wording, so a reader has to translate each time. I'll rename `num` to `prizeIndex`, `n6` to `frameRes`, and `i` to `viewType`, which is the name RecyclerView's contract uses for that argument. The literal `8` in the visibility calls becomes `View.GONE`, which has the value 8, so those calls behave the same.

I'm choosing local renames only. I'm not extracting a helper for the repeated highlight condition and not introducing a constant for the button index 8. Both might be worth doing, but each is a structural change. I want this step to be purely mechanical so it can be checked by reading. The `8` that marks the button cell and the trailing `8` passed to `ImageLoadUtils.loadWithPlaceholder` are different things. The first is a prize index and the second is a loader argument. Neither is a visibility value, so I leave both alone.

For edge cases, I need to make sure every use of `num` is renamed. Those uses are the `PrizeButtonClickListener` constructor, the button-cell check, both highlight conditions, `Intrinsics.checkNotNull`, and `list.get(...)`. A single missed one would fail to compile, so the compiler catches gaps. The null handling stays as it is. The highlight conditions still treat a null index as "not selected." `checkNotNull` still throws for positions with no mapping, so the adapter still relies on having at most nine items. Renaming the `onCreateViewHolder` parameter doesn't affect overriding, since Java matches by type, not name. The `checkNotNullParameter` message there refers to `recyclerView` as "parent" and has nothing to do with `i`, so it stays unchanged.

No other file needs editing. The renamed identifiers are all locals or parameters, and `PrizeButtonClickListener` receives the value positionally. The fields `selectedPosition`, `showWin`, `gridMap`, and `prizes` are untouched. The method after this hunk, which returns the adapter position for a prize index, is outside this change. It is probably worth a glance later to see whether it uses similar opaque names.

Because behaviour should not move, a test should pin the existing binding results. Binding the button cell should show `drawImage` and hide `prizeLayout` and `bgView`. For a prize cell whose index equals `selectedPosition`, `bgView` and `prizeImageLayout` should be VISIBLE. For a non-matching cell they should be GONE. With `showWin` true, the frame should be the white drawable and the background the stronger yellow one. With it false, the frame should be transparent and the background the lighter yellow. A Robolectric-style binding test covering those cases would confirm the rename and the `View.GONE` substitution changed nothing.